The default download-manager HTTP client accepts any server certificate, unlike the other default clients. It should verify certificates normally, so only the dedicated trust-all client skips checks. Registering and looking up default clients should also work correctly when several threads do it at once.

Today the manager's init builds the download-manager client with the download response timeout and also calls trustAllCertificates(). That means downloads go through without certificate checks, even though a separate TRUST_ALL_CLIENT already exists for callers who really need that. I'll drop the trustAllCertificates() call and keep DEFAULT_RESPONSE_TIMEOUT_DOWNLOAD, so the client gets the builder's default certificate handling. Callers that download from hosts with untrusted certificates will now fail, and they would need to switch to the trust-all client. The SSL config test should check that the download-manager client throws SSLException against the test server, and that the trust-all client still gets 200.

registerClient does a containsKey check and then a put on the clients map, which is probably a plain map. Two concurrent registrations could both pass the check. Switching to a concurrent map with putIfAbsent would also work. Marking registerClient and getDefaultClient synchronized is the smaller change and keeps the check-then-put atomic. I still need to look at whether init or any other path writes to the map outside that lock.